The floating ad loads the wrong thing into its WebView. Instead of the ad page URL it passes the ad's content, so the float wall never appears. The no-ad path also posts a notifier class that has been renamed elsewhere. The float button should open the ad page and report show and close to the listener.

Right now showAd in FloatAdView calls webView.loadUrl with floatadinfo.getContent(). That hands the ad's content to a method that expects a URL. The page to load is the HTML URL, which FloatAdInfo exposes as getHtmlUrl(). RichMediaActivity is switching its setUrl call to the same getter, so both ad surfaces should take the page location from one place. I'll use getHtmlUrl rather than try to render the content some other way, such as loadData. The other surfaces already treat the ad as a page to fetch. The null check on webView stays as it is. notifyNoAd also has to post the renamed FloatAdNoAdNotifier, or the class won't compile against the renamed helpers.

A test should create a FloatAdView against the stub ad server and wait for the "show" event. It should then check that the WebView's last loaded URL is the server's /page/floatwall. Next it should click floatButton and assert that detailPopup is showing and the button is GONE. Last, it should click the popup's mobvista_btn, which it finds through ResourceUtil.getViewId, wait for "close", and check the button is VISIBLE again.